The document screen tests hard-code the ".jotnot" folder suffix when they look for saved documents on disk. They should locate documents through the app's own document-folder extension, so they stay correct if the product name or document format suffix changes.

Right now DocumentScreenTest builds document folder paths by hand. One place appends ".jotnot" to "Tax return", and the reread helper appends ".jotnot" to whatever name it is given. Those tests then check that the folder is a directory and count its pages through MTScanDocument. This duplicates knowledge that belongs to the storage layer. If the extension is renamed as part of dropping the brand name, which is happening across settings, Dropbox config and comments, these tests would point at folders that no longer exist and fail for reasons unrelated to what they test.

I'll build both paths from MTScanDocument.DOCUMENT_DIRECTORY_EXTENSION, the same constant SettingsTest is switching to. I'm not using PathBuilder.withSuffix, because a plain concatenation matches the other tests. The assertions themselves stay unchanged: the folder must be a directory, the old document file must be gone, and the page count must be 2. The tests should pin down that documents land under the real extension.